Every caller of `JsonUtils.fromJson2` has to cast the result to the class it just passed in, such as `UserEntity` or `CourseListEntity`. The casts add noise, and a mismatched cast only fails at runtime. Parsing should return the requested type directly, without casts at the call sites.

In `onResume` here, the result of `fromJson2` is cast to `UserEntity`, and the course-list callback casts it to `CourseListEntity`. The same pattern repeats across many fragments and activities for `AdEntity` and `UserEntity`. The cast is needed because `fromJson2` probably returns a plain `Object` even though it takes the target `Class`. I plan to make its return type follow that class parameter. Then the compiler infers the type, and every explicit cast can go. Adding a separate typed overload would leave two parsing paths. Keeping the casts keeps the noise and the runtime-only failure. So I am changing the existing signature.

Behaviour should stay the same. A missing or unparseable `userInfo` string still has to come back as null, so the `userEntity == null` login checks and `listEntity != null` guards keep working. Any caller that assigns the result to a different type, or to `Object`, needs a look. A test should confirm two things: invalid or empty JSON returns null, and valid JSON returns an instance of the requested class.